The flow-collecting helpers name their input flow inconsistently or misleadingly. In DraftListLoadPageBody it is called collectWithLifecycle, which reads like an action rather than a value, and elsewhere it is called `it`, `r` or `f`. Give these parameters one clear, consistent name so the code is easier to read. Behaviour must not change.

DraftListLoadPageBody keeps its upstream flow in a private property named collectWithLifecycle. collectInto wraps that flow in forwardPageErrors inside a flow builder and collects the result with DraftListLoadPageEmitter. The name sounds like a function call, so a reader could take it for the lifecycle-aware collector itself and not for the data being forwarded. Related helpers have the same problem under other names, such as `it` in fansCollectLoop and fansFlowBody, and `r` or `f` in the danmu and commend handlers.

I'm calling it `source` everywhere, because every one of these helpers treats the value the same way: it is the upstream flow whose values get forwarded. A type-specific name such as draftFlow would drift from file to file. Since the property is private, renaming it here only touches the class body. The constructor parameter name does change, though, so I still need to check that no caller passes it as a named argument. KDoc and comments that mention the old names get updated with the code. No test needs to change, because this is only a rename. The existing tests should pass as they are.